The members-list tests flatten each row into one string such as "email designation status", with "-" for hidden fields, and compare it against literals like "Pending" and "Denied". That ties the tests to the English resource text and to a made-up encoding. When one of these checks fails, the message does not say which field was wrong. I want the tests to check each field of a row directly: status labels checked against the app's own string resources, and the hidden status checked by its real visibility. The tests should stay readable and fail with clear messages.

Today `rows(HomeActivity)` walks the RecyclerView adapter and maps each `userName` to a built-up string. That string joins the email, then `shown(row, R.id.userDesignation)`, then `shown(row, R.id.userApprovalStatus)`. `shown` returns the view's text when it is VISIBLE and "-" when it is not. The assertions then compare against strings like `kaziEmail + " Engineer -"` and `ranaEmail + " - Pending"`. The request test uses `assertTrue(...endsWith(" - Pending"))`. The words "Pending" and "Denied" are hard-coded, so a wording change or a different locale breaks the tests even when the screen behaves correctly. When the comparison fails, the diff is a single blended string, not one specific field.

I will have `rows` return a `Map<String, View>` keyed by the name text, keeping the row views themselves. The tests then read what they care about with the existing `text(view, id)` helper, and `shown` goes away. Status labels are compared against `home.getString(R.string.pending)` and `home.getString(R.string.denied)`, so they follow the resources rather than duplicating them. For Kazi, the approved member, I assert that `userApprovalStatus` is `View.GONE`, not just "not visible". That is a sharper statement of what the adapter should do. It will fail if the view ends up INVISIBLE instead, so I need to confirm the adapter really uses GONE for approved members.

I could have kept the string map and just swapped the literals for `getString` calls. That would still hide which field failed and keep the "-" convention. Returning views lets each test pick exactly the fields that matter to it. One cost is that the row is fetched twice per loop iteration, once for the name and once for the value. That is harmless in a test, though it assumes `row(home, i)` returns the same view both times. The new assertions no longer look at Mita's email, so `mitaEmail` becomes unused and goes. `assertTrue` is no longer used either, so its import goes too.

What the tests should pin down is this: exactly three rows. Kazi shows "Engineer" and has the status view gone. Rana shows her email and the pending label. Mita shows the denied label. The add button stays visible. After a designation request, Kazi's status reads the pending resource string.